The barrage card pagers have no common way for their adapters to hand out the card view of each page. A pager transformer that shows, hides and scales those cards therefore cannot rely on one contract across the different adapters. The popup fragments that toggle a page's visibility reach the card view through their own adapter-specific call. Every barrage adapter should expose its card views, and its page count, in one shared form. The transformer and the fragments should then reach a page the same way, without behaviour changing for viewers.

In the base view-pager popup fragment, several paths reach a page through `pagerAdapter.getPageView(position)` and set its visibility. `onBarrageStop` first records `currentIndex` into `currentPosition`, then hides that page. `onPopupHidden` and `onDataRefresh` make the page at `currentIndex` visible again. The visibility handler shows the page when the value is "0" and hides it otherwise. If that throws, it posts a runnable that tries the same thing again. The story popup does the same for both its `fullAdapter` and `normalAdapter`. `getPageView` is adapter-specific, so a transformer that only wants "the card view at this position" and "how many pages" would have to know each concrete adapter.

I want the adapters to implement one small contract: `getView(int position)` plus `getCount()`. The transformer can then be written against that alone. I could keep `getPageView` and add `getView` as a delegate, but that leaves two names for the same thing and invites drift. So I rename it outright and move every caller over. That means this fragment, the story fragment's calls on both adapters, and the adapters themselves. The transformer should probably switch to the shared type at the same time. I still need to check for any other caller of `getPageView` in the project.

The intent is a pure rename. The visibility logic, the "0" check and the post-and-retry fallback all stay as they are. One edge case is a page that is not yet instantiated. The retry path only covers the visibility handler. `onBarrageStop`, `onPopupHidden` and `onDataRefresh` still call straight through, as before, so I don't alter that here. A test should pin down a few things. `getView(position)` should return the same card view that was built for that position. `getCount()` should match the number of pages. Stopping the barrage should hide the current page, and hiding the popup or refreshing data should show it again, on both story pagers as well as the base one.